Callers elsewhere in the app expect the SDK entry object to offer a richer, consistently named surface: a singleton accessor, channel and package-name properties, a readiness LiveData, and readable names for init, pre-init, pending-init, warm-up, foreground and initialized checks. The config type they pass is the downloader holder's event type, not the core config class. Right now these calls don't resolve, so the object needs to expose that surface.

AppSdk already has the real operations: init, preInit, runPendingInit, warmUpServices, isInitialized, getChannel, getPackageName, the initializedLive LiveData, and tracker().hasStartedActivity(). Callers want different names and a config parameter typed as app.downloader.holder.AppEvent. The smallest approach is to keep the existing logic and add thin delegating members. I'll swap the AppConfig import for an alias of AppEvent, so the existing signatures that mention AppConfig keep compiling unchanged. I still need to check that every use of AppConfig in this object, and whatever init and preInit do with it, works with that type. Any other code that passes the core AppConfig into these methods will need a look too.

The catch is JVM signature clashes. Properties named channel, packageName and readyState would produce getters named getChannel, getPackageName and getReadyState. The first two collide with the existing functions, and the third collides with the explicit getReadyState() I also want. So I give those getters @JvmName values. The instance property just returns this. isSdkInitialized and isSdkReady both map to isInitialized(). A test should confirm that each alias returns the same values and LiveData instance as the method it wraps, and that initialize and initializeSdk forward their arguments to init and preInit.